When a collaborator edits something in a shared ledger while offline, and the owner has meanwhile taken away their permission for that edit, the server refuses the change with a 403 once the device reconnects. If the collaborator has switched back to their own ledger before coming online, the device never puts the server's version back. The refused edit, for example a tag renamed in the family ledger, stays on the device as if it had been accepted. The device should restore the server's data for the ledger the refused edit belonged to, whichever ledger is active at the time.

In EventBasedSyncRepository, the push loop sends pending events in chunks. Whenever processSyncResult reports a permission rejection, it sets a single needsReconcile flag. After all chunks are sent, it calls resolveServerId() once and runs performInitialSync on that id. A failed reload is only logged, and a null id skips the reload silently. The trouble is that resolveServerId() probably resolves from the currently active ledger. Events from every ledger go out in the same push, so the id that gets reloaded can belong to a ledger the refused event never touched.

The collaborator case makes this concrete. The tag rename is queued against the family ledger. The user switches back to their own ledger, comes online, and the push refuses the rename. The code then reloads the user's own ledger. The family ledger keeps the local "Renamed" name until some later full sync of that ledger happens to replace it, if one ever does.

My fix is to collect the ledgers that need reconciling into a set instead of keeping one boolean. For each rejected event I add event.accountId, and only when that is null do I fall back to resolveServerId(), so older events without an account id still behave as before. At the end I run performInitialSync once for each id in the set. Using a set keeps what the flag was for: a ledger with many refused events is reloaded once per push, not once per event or per chunk. I considered reconciling inline, per event, inside the chunk loop. I decided against it because a full reload in the middle of a push could overwrite rows that later chunks still depend on, and the existing comment already says the reload is meant to run once after all chunks.

Edge cases. Rejections can come from several ledgers in one push, and each one gets its own reload. A reload failure stays log-only and does not change the returned result, which still depends only on the error count. An event with no accountId whose fallback id is also null is skipped without error, the same as today. I should check that event.accountId holds the server id that performInitialSync expects and not a local key. The test posts events with the server's default_account_id, which suggests it does, but I want to confirm it in the entity.

For the test, I'm adding a Robolectric case to SharingFromStartTest. The owner shares the ledger with "view tag" and "update tag" and creates a tag through the raw sync endpoint. The collaborator signs in and syncs the family ledger until tag-1 is present. The owner then cuts the permissions down to "view tag". Next I take the network down through the shadowed ConnectivityManager, firing callbacks and waiting for idle, rename the tag locally, switch the active ledger back to the user's own, and bring the network up. I trigger startPullSyncAndRefreshAppConst and wait until getUnsyncedCountForType("Tag") reaches zero, which means the refusal has been finalised.

At that point the test switches to the family ledger, syncs it, and asserts the tag is named "Groceries" again. That final assertion is what pins down the fix: the server's name is back in the family ledger, even though the user's own ledger was the active one when the refusal arrived.